The database helper's parameter names are opaque: the constructor takes `context1`, and the creation and upgrade callbacks take `sqlitedatabase`, `i` and `j`. Anyone reading or maintaining schema setup has to guess what `i` and `j` mean. The parameters should have descriptive names that match the framework's meaning, and nothing about how the database is created or upgraded should change.

Today the `DatabaseHelper` constructor takes `context1`, passes it to the superclass with `DATABASE_NAME` and `DATABASE_VERSION`, and stores it in the `context` field. `onCreate` runs four `CREATE_SQL` statements: action, widget info, widget setting and weather info. `onUpgrade` is empty. The only problem is naming. `i` and `j` hide that they are the old and new schema versions, and `context1` exists only so it does not clash with the field.

I'll rename the constructor parameter to `context` and assign through `this.context`. The database parameter becomes `database`, and the versions become `oldVersion` and `newVersion`. I'm not touching `onUpgrade`'s empty body or the order of the create statements; this is a rename only. The comment about IF NOT EXISTS still holds as written.

The names are local to these methods, so nothing outside needs changing. In `WidgetDatabase` I'm doing the same kind of cleanup: `queryActions`, `insertAction` and their Javadoc references to `s` and `l` get readable names. I don't expect new tests, because behaviour is identical. A compile and a check that the tables are still created on first open are enough.